The ViewHolder binding for the student quiz details list looks up its views through a helper called `Utils.b`. The name is unclear, and other adapter bindings in the project use the same call. Anyone reading or maintaining these bindings cannot tell what the call does without tracing into it. The bindings should use the view-binding library's standard, descriptively named required-view lookup. Binding should still populate the same seven fields from the same view ids with the same types, so the quiz list behaves exactly as before.

The constructor of `StudentQuizDetailsAdapter$ViewHolder_ViewBinding` assigns seven fields on the target: `tv_name`, `tv_mark_obtained`, `tv_mark_obtained_text`, `tv_status`, `tv_status_text`, `iv_image` and `cl_Quiz_Main`. Each comes from `Utils.b(view, R.id..., "field '...'", SomeType.class)`. The argument shape is the one ButterKnife's required-view lookup takes: a root view, an id, a description used in the error message, and the expected class. So `Utils.b` probably does the same job as `Utils.findRequiredViewAsType`. It finds the view, fails with the field description if the view is missing, and casts it to the given type. The short name hides all of that, which is the real problem.

I'll replace each call with `Utils.findRequiredViewAsType` and keep every argument as it is: the same ids, description strings and target classes (`TextView`, `ImageView`, `ConstraintLayout`). That makes this a pure rename at the call site. I don't want to wrap `Utils.b` or add an alias, because that would keep two names for one operation. Before I rely on the new call, I still need to confirm that `findRequiredViewAsType` has the same null and cast behaviour that `Utils.b` was giving us.

The same pattern appears in other binding classes, such as the teacher attendance, gallery, consent form, birthday, document and bus stop adapters, so they need the same update. The bus stop binding probably also refers to ids through something other than `R.id`, and that needs a look. A test should inflate the quiz item layout and build the binding. It should check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming that field, for example `field 'tv_status'`.